The progress bar view misbehaves in two ways. It can crash while drawing when its progress paint has not been set up yet. Also, starting a new fade-in after an earlier one has finished does not animate properly. The view should draw safely and re-run its fade every time one is requested.

The method that starts a fade takes a positive duration. It stores the duration, resets alpha to 0 and computes alphaStep. It never clears animationEnded. Once a first fade reaches 255 and sets animationEnded to true, a later request starts at alpha 0, but the flag is already true. The draw pass therefore sets the paints' alpha and then skips the increment and postInvalidateDelayed. The bar probably sticks at a low alpha instead of rising. I fix this by resetting animationEnded to false at the point where alpha is reset to 0.

In onDraw, progressPaint is dereferenced both in setAlpha and in drawPaint. It can probably be null before the view is configured, so I guard both uses. tickPaint is used without a guard, so I need to check whether it is always initialised. Tests should cover two things. One is that onDraw with a null progressPaint does not throw. The other is that a second fade after a completed one keeps invalidating until alpha reaches 255.